Several test helper classes and test files each carry their own copy of "run the main looper until a condition holds" and "take the next started activity and check its class". The copies have drifted apart: they use different poll counts, sleeps, and ways of advancing the looper, so a test's patience depends on which file it happens to live in. Some also tie unrelated helpers to the login test class. The login tests and their neighbours should share one waiting and next-screen behaviour from the common testing package, so that tuning it happens in one place.

The login test currently defines two public static helpers of its own. One is await, which idles the main looper and then polls up to 200 times with a 25 ms sleep, idling each time, before asserting "timed out". The other is next, which waits for peekNextStartedActivity on the given activity, pops the intent, and asserts that its component class matches the expected activity. Other places keep near-identical copies with different limits. OlderSteps polls 800 times and says it allows up to 20 s. OlderScreens polls 300 times at 20 ms. LibraryTesting matches the login copy but takes the class as a String. Screens advances the looper clock by 50 ms on each round instead of only idling.

The problem is not a bug in any single copy. The copies have simply diverged. A slow machine can time out one test class and not another, and nobody can tell which budget is meant. Since the login helpers are public static, other tests may also be borrowing them from LoginTest, which is a poor place for shared plumbing. That still needs checking across the project.

I'm moving the waiting into the shared com.zalvarix.comes.testing package beside StandInServer and AppTestRunner, under a class named Await. It gets until for the condition wait and next for the started-activity check, and the call sites read naturally as Await.until and Await.next. In LoginTest I drop the local await and next along with the Activity and BooleanSupplier imports, and route every call through Await. The Looper and assertTrue imports stay because phoneScreen still calls idleFor, the dialog test still calls idle, and the assertions still use assertTrue. I considered leaving each file's copy and only aligning the constants, but that keeps the drift risk alive. I also considered promoting OlderSteps' version, but that puts a shared helper inside one module's business package.

The harder part is choosing one budget. The copies disagree, and OlderSteps deliberately gives its copy 20 s for loaded machines. The shared helper should probably take the most generous existing patience, so no test that passes today starts timing out. Screens is a separate matter. Its waits depend on the looper clock advancing, because exam countdowns and pager scrolling run on it. A plain idle would never fire those delayed runnables. So it keeps its own stepping and exposes that step as FRAME, 50 ms, for whatever waits on it. How Screens' wait is wired to the shared class after this still needs a look. Wrappers that do more than wait stay local: OlderScreens.next also builds the activity, and LibraryTesting.nextFromApp reads from the application rather than an activity. Their inner waits switch to Await.until.

For edge cases, Await.next has to keep asserting the component's class name, not just that some intent arrived. That check is what catches a login flow landing on the wrong screen. It must also consume the intent with getNextStartedActivity, so consecutive calls on the same activity, like the courses screen leading first to password setting and then to home, each see the right one. Conditions that are already true should return after a single idle without sleeping.

For verification, the existing login tests carry it unchanged in meaning. The code flow checks the verify intent's phoneNumber extra, first sign-in goes on to password setting then home, password sign-in registers the push device user, and a refused user dismissing the dialog stays signed out. The library and older-screen suites should pass too, on the shared helper this time.